The onboarding alert screen sits on a generic view-binding fragment base, while the other onboarding screens are moving onto the app's shared NBC fragment base. The alert screen should use that same base so every onboarding fragment behaves consistently and shares common setup.

OnBoardingAlertComposeFragment currently extends BaseViewBindingFragment, passing FragmentOnboardingBinding::inflate, and hosts a Compose AlertsListView with an activity-scoped view model. The onboarding fragments are being consolidated around com.cylara.news.NbcFragment. OnBoardingWeatherFragment, for example, now inflates the shared FragmentOnboardingBinding through a generated Hilt base that takes the same inflate reference. Leaving the alert fragment on the old base would split the onboarding flow across two base classes. The simplest fix is to swap the superclass to NbcFragment and keep the same binding type and inflate reference. The class body, the @AndroidEntryPoint annotation and the activityViewModels scoping do not need to change.

I still need to check that NbcFragment provides whatever members this fragment uses from BaseViewBindingFragment, such as binding access and lifecycle hooks, and that Hilt injection still works through the new base. Whether the import of BaseViewBindingFragment can be dropped depends on its other uses in the file, so that needs a look too. A test should confirm that the fragment still inflates, renders the alerts list, and shares the onboarding view model with the host activity.